ModifyInfoHeadActivity posts the user-refresh event as a bare number (20034) after a successful avatar update. The same raw IDs are repeated across the user and address screens. Readers can't tell what an event means, and a typo in one copy would silently break delivery. Every site should refer to these events by a shared, named definition.

After a successful avatar change, ModifyInfoHeadActivity finishes and then calls EventNotifier.getInstance().enqueueWithData(20034, null). UserDetailActivity posts that same literal after a nickname save and after an image load. Other screens do the same for address and card events, including 20035, 20036, 20038, 10011, 20030 and 100023, and UserDetailActivity also uses 10022. The meaning of each number lives only in comments, if anywhere. A mistyped ID produces no error, just an event nobody receives.

The common utils package already exists, so I'll reference named constants from EventType there. I'll use EventType.EventType_User_Refrsh here and keep its spelling unchanged, since other sites use the same name. The value must stay exactly 20034, and each other constant must equal the literal it replaces, so that subscribers not yet converted keep matching. Still to check: any remaining raw 20034 subscribers in the project. A useful test asserts the constant values match the old literals.